In the weekly financial data list, rows marked as important intelligence (importance "5") show stale colours. Only their title colour gets set. The actual, expected and previous value fields, their labels, and the arrow button background keep whatever the recycled row view last had. Scrolling can therefore leave an important row with read-grey values while it is unread, or the wrong button image. Every row, important or not, should reflect its own read state and the current day/night mode across all fields and the button. Important rows should still show the distinct important title colour.

Right now getView branches on the importance string first. When important is "5", the only thing it touches is viewholder.title. It picks importantColor2 for a read item and importantColor for an unread one. The else branch handles the ordinary rows. It sets the title, the three caption views (actualTitle, expectedTitle, frontTitle), the three value views (actualVal, expectedVal, frontVal) and the gonew background, all from the read state and SharedPreferencesManager.getDayNightMode(). The existing comment even admits that the important branch leaves the value fields and button with whatever was last set on the reused view.

The root cause is view recycling. The adapter reuses viewholder instances, so any attribute that is not set on every pass leaks over from whichever row last used that view. An important row that lands on a view previously bound to a read, ordinary row inherits the 0xffbcbbbb or yj_readedColor values and go_normal0. If it lands on an unread one, it inherits the unread look. The important row's real read state never affects those fields.

I could copy the full read/mode colour block into the important branch and then override the title. That doubles an already long, repetitive block. Instead I'll hoist the read/mode block out of the branch so it runs for every row unconditionally: read or unread, mode -1 or otherwise, plus the go_normal0/go_normal background. After that, the existing "5" check stays as a narrow override that only recolours the title with importantColor2 or importantColor. Non-important rows end up exactly as before, and important rows now get consistent value, caption and button styling plus their special title. The cost is a second call to SharedPreferencesManager.isRead for important rows. I'm fine with that, though caching the result in a local would be tidier.

There are edge cases to check. First, the order matters: the important title colour must be applied after the general block, or it would be overwritten. Second, the importance comparison stays a string equality via "5".equals(important), so a null importance falls through safely to the ordinary styling. Third, the mode check is still exactly getDayNightMode()==-1. Every other mode value takes the fixed ARGB colours, and I'm not changing that mapping. Fourth, in the important case the title is set twice, which is harmless.

Nothing else in the file needs to change for this. The "设置数据" section that follows still binds the text. The comment above the block should be rewritten, since it currently describes the broken behaviour. It's worth checking whether other adapters with a similar important/ordinary split have the same leak, but that's outside this file.

A test should bind an ordinary read row into a view and then rebind that same view holder with an important unread row. It should assert three things: the value and caption views carry the unread colour for the current mode, gonew uses go_normal, and the title uses importantColor. The reverse case matters too: an important read row gets go_normal0, the read colours on the value fields, and importantColor2 on the title. Running both cases under mode -1 and under another mode pins down the two colour sets.